The ranking list in the home rank screen can misbehave once its list key changes, or after the view is recreated. Each new key starts another paging collection, but the older ones never stop, so stale pages from a previous key can still be pushed into the adapter. The fragment can also keep touching a binding from a view that has already been destroyed. Only the current key's data should reach the list, and every view access should go to the current view.

Right now `binding` is declared `by lazy { checkNotNull(_binding) }`. Once it is read, it caches the first view's binding for the whole life of the fragment. When the view is destroyed and rebuilt, the fragment keeps pointing at the old, detached views. Turning it into a getter that calls `checkNotNull(_binding)` on every access fixes this, because each read then resolves the current binding. A read before onCreateView assigns `_binding` still throws, which is what the doc comment already promises. I'm keeping the existing doc text; the part about caching nothing probably deserves a second look afterwards.

Inside the `listKey` collector, every non-null key calls `launch` to collect `viewModel.getPagingFlow()` and pass each page to `submitPagingData`. Nothing keeps a handle on that coroutine. When the next key arrives, the previous collection is still running, so two flows can submit into the same adapter. I'll hold the launched coroutine in a local `Job` and cancel it before rebuilding the footer for the new key. Switching to `collectLatest` would also work. Keeping `collect` plus an explicit cancel is the smaller change, though, and it leaves the existing try block untouched; I need to make sure that block doesn't swallow `CancellationException`. A test should emit two keys in a row and confirm that only the second key's paging data gets submitted.